The sliding panel does not keep its visibility when the activity is recreated, for example on rotation, so after a configuration change it can come back in the wrong state. A panel that is fading out at that moment should come back gone, not visible. Callers also need one clean way to fade the panel out and to bring it straight back.

Right now the panel has a fade animation and a hideOnEnd listener that sets it to GONE when the animation ends. There is also a SavedState class with a savedVisibility field and a constructor that reads from a Parcel. But nothing builds a SavedState from the super state, and the view does not override onSaveInstanceState or onRestoreInstanceState, so its visibility is probably not carried across recreation. Saving plain getVisibility() is not enough either: during the fade the view still reports VISIBLE, so a panel being dismissed would reappear. So I track a hiding flag. hide() sets it and starts fadeAnimation with the current duration. The end listener clears it, and show() clears it too. While hiding, the saved state records GONE.

show() calls clearAnimation before it sets VISIBLE, so an end callback fired by the clear cannot leave the panel gone. Restore casts to SavedState. That works only if the parcel round trip writes savedVisibility after the super fields, as the class comment requires, and that still needs a check, along with the CREATOR. A test should rotate with the panel visible, gone and mid-fade, and should check that calling show() during a fade leaves the panel visible.